The code that builds the minute-past texts for the time quiz recomputes the minute offset `x` right after it has already been computed, with nothing changing it in between. This duplication makes the branches harder to read. The output text must stay exactly the same.

In the branch for `minuut - 20`, `x` is declared as `minuut - 20`. `possies` is built and `volgendUur` is wrapped to 13 when `volgendUur - 1` is zero. Then `x` is set to `minuut - 20` again, although neither `minuut` nor `x` has changed. The `minuut - 10` branch has the same reassignment after the wrap check. Its declaration sits above the lines I'm working on, and it probably follows the same pattern; I'll confirm that nothing touches `x` or `minuut` there before dropping the line. Deleting the repeated assignment keeps behaviour identical and fits the other small tidy-ups going in alongside, such as folding `min-10+10` to `min` in `KlokKijken`.

I'm not rewriting `x + 10` or `x + 20` back to `minuut`. That would be a separate readability choice, and the comment explains that arithmetic. A test should pin the English text for 3:20, which is "20" + minuutover + "3". It should also cover the hour-12 wrap, where `volgendUur - 1` must still give 12. The French texts should also stay unchanged.